The destination-city goods screen crashes while rendering prices when a signed-in user's member info is empty (null). Such a user should be treated as a non-member rather than bringing the screen down. The same crash exists on the other shop and search screens that check member level.

When a user is signed in, the price block in DestinationCity_Activity calls user.getMemberInfo().equals("1"), then "2", then "3", to decide whether to show the struck-through base price beside the member price. The user != null guard protects only the user object. If getMemberInfo() returns null, which probably happens for accounts whose profile carries no member level, the first equals call throws a NullPointerException and the item never renders. The fix is to call equals on the literal instead, as in "1".equals(user.getMemberInfo()). A null member info then compares false, and the user takes the non-member branch. This keeps the condition's shape and the existing fallback logic for priceList keys "0" and "1".

I could add an explicit null check on getMemberInfo(), but flipping the comparison is shorter, has the same effect, and matches the "".equals style already used in this block. The same pattern occurs in Membership_ApplicationActivity, both ShopGoodsShowAdapter variants, and the two checks in Products_Search_Activity, so I am changing all of them together. In the negated search check, null gives true for each !"n".equals(...), which sends the user to the non-member branch, as intended. A test should render with a user whose member info is null and expect the non-member layout without a crash. Levels "1" to "3" should still get the member layout.